In FaceQualityUtil.getBestImage, the two Rect variables passed to getImageData are named aRect0 and aRect1. Nothing in the names says which one goes with the full image and which with the crop. They should have clear names so the method is easier to read and maintain, with no change in behaviour.

Right now getBestImage checks that mDetectionFrame is not null and then calls getImageData twice with the same arguments (75, height, false, false, 0). The only difference is the boolean after the Rect. The call with false fills dataFull and the call with true fills dataCrop. The Rect objects aRect0 and aRect1 are created new and used only as the first argument. The Chinese comments mark the first call as the large image and the second as the small image. Still, a reader has to match the index in the variable name against the comments to tell the two rects apart.

I am renaming them to fullRect and cropRect so each name matches its output field, dataFull or dataCrop. The rects are local to this method, so nothing else needs to change. The arguments and their order stay the same, so the results are identical. I leave the comments and the rest of the method as they are. No new test is needed. Any existing check on dataFull and dataCrop should still pass unchanged.